The account save listener still relies on the old text helper and an outdated account accessor on the account info screen. The other response listeners are moving to the shared string utility. This one needs to follow, so it keeps compiling and behaves the same after a successful or failed save.

Today handleSaveResult checks for code 2000. It then shows add_success if the activity's account is null, otherwise update_success. It puts the account type under the "mention_cash_accoun_type" extra, sets RESULT_OK and finishes. For any other code it toasts baseBean.message only when TextUtil.isNotEmpty says it has text. The sibling listeners (PayPasswordStatusListener2, SystemConfigListener, MentionCashLimitListener) and PrivateDiagramView are moving from TextUtil to StringUtils. The account accessor on MentionCashAccountInfoActivity is now reached as getAccountBean, so this listener has to move with them.

I am keeping this to a swap of names. I will not touch the add-or-update decision or the extra key, because callers probably depend on both exactly as they are. I still need to confirm two things: that StringUtils.isNotEmpty treats null and "" the way TextUtil did, and that getAccountBean returns null in the add case just as before. A test should cover four cases. A 2000 reply with no account gives add_success. A 2000 reply with an account gives update_success. The extra key and RESULT_OK must come back to the caller. A failed reply with an empty or null message must show no toast.